The Danish transfer wizard activity no longer fits the shared wizard and adapter API it builds on, which now treats fragments as nullable in places. The Norwegian and Swedish wizards are being brought in line with that API. The Danish one needs the same treatment, so that it works with the base classes and keeps its current behaviour. A non-standard clearing choice still resets the date page, and choosing a date other than today still undoes an intraday or express clearing choice.

In the Danish wizard, the anonymous EditFormAdapter overrides getFragment(page: Page?) with a non-null Fragment return type. There are two cross-page resets. One happens after a non-standard clearing choice and calls resetDate on the AbstractDateFragment registered for Page.TRANSFER_DATE. The other happens when a date other than today is picked while the clearing choice is Intraday or Express, and calls resetClearingChoice on the ClearingQuestionWizardFragment at Page.CLEARING. Both lookups use getRegisteredPage<Fragment>(...) with an explicit type argument. The shared wizard types are probably being reworked so that getFragment returns Fragment? and getRegisteredPage no longer takes that type parameter. Once that happens, the current override and the explicit type argument probably stop matching the base signatures.

The fix is to make the override return Fragment?, as the Norwegian wizard does, and to drop the type argument so the lookup's own type is used. The existing nullable casts and ?. calls already cope with a page that is not registered, so nothing else in this file should need to change. The when expression should still produce the same fragments, which is worth a look. A test should check two things. First, a non-standard clearing choice sets paymentDate to today and resets the date page. Second, a non-today date with Intraday or Express clearing resets the clearing page and sets clearingChoice back to Standard.